The merchant tax service screen no longer builds with the rest of the merchant module. Its view-binding references use old view names that no longer match the layout IDs (for example the card number and bank name inputs, the protocol checkbox, the bind button and the state views). The activity's superclass does not fit how the project now wires Hilt entry points. The bind-status result is read from the wrong part of the resource. The screen should compile again and behave as before: enable, open, unbind and rebind, and ignore results meant for other merchants.

Today `MerchantBpTaxActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. It reaches its views through binding properties such as `cardNoInput`, `bankNameInput`, `protocolCheckBox`, `bindButton`, `protocolLayout`, `inputLayout`, `bindContentLayout`, `stateIcon`, `stateTitle` and `stateTips`. The sibling screens in this module (the tax pay, device binding and CDB withdraw activities) are being moved to the same conventions at the same time. So this is a build-alignment fix across the module, not a new feature for this screen.

For Hilt, I make the activity extend `Hilt_MerchantBpTaxActivity` explicitly, as the other activities do. That generated class probably sits on top of `BaseActivity`, so lifecycle and `mContext` behaviour should carry over, but I still need to check that. I keep the annotation as it is. Switching the whole project to the bytecode-rewriting form is a build setting, and this screen should simply match its neighbours.

The binding names have to follow the layout IDs, which now use type prefixes: `edtCardNo`, `edtBankName`, `cbProtocol`, `btnBind`, `llProtocol`, `clInput`, `llBindContent`, `igbtnTakePhoto`, `ivState`, `tvStateTitle`, `tvStateTips` and `tvTipsProtocol`. I rename every use and change no logic. `refreshButtonState` still enables the button only when the bank name and card number are both non-empty and the protocol box is checked. Status "0" still shows the input and protocol sections and disables the button. Status "1" shows the success icon and wires up unbind. Status "2" shows the failure icon and wires up rebind. Spaces are still stripped from the card number before sending. The dialog's `checkCodeView.editText` property access also needs to become an explicit `getEditText()` call. It is unclear why the property form no longer resolves, but the call form does. The empty-code toast path stays as it is.

The behavioural part is the status observer. It splits `it.data.toString()` on ":" and expects "id:status". The view model probably now tags the result in the message rather than the data, much as the withdraw screen now reads its tag from `res.param` instead of `res.data`. If I keep reading `data`, the text would probably not carry the "id:status" tag, `params[0]` would not equal `merchantId`, and every update would be dropped without notice. So I read `it.message()` instead and update the comment. I should confirm in the view model that the success path really puts "id:status" in the message.

On edge cases, a null message becomes the string "null". That never equals a real merchant id, so the observer returns before it touches `params[1]`. Results for other ids are still ignored by the `params[0] != merchantId` check, and `ApiResultError` still returns early after the loading dialog is dismissed. A message with a matching id but no ":" would still fail on `params[1]`. I leave that unchanged here, but it deserves a look.

Tests should pin down three things. First, an "id:status" message for this merchant stores the new status and applies the matching UI state. Second, a message for another id changes nothing. Third, the button is enabled only with both fields filled and the box checked. A build of the module is also needed to confirm that every binding name resolves against the current layout.